The edit-card screen's error dialog looks up its network-error strings through the wrong application accessor, `logoutInProgress()`. It should use the application context instead, so that a network-error message is recognised and shows its "network error" title.

The alert built in this method uses `data` as its message. It adds a title only when `data` matches `network_error_prompt2`, ignoring case. Both that string and the `network_error` title are read through `Sydalio.getStringNoDefaultValue`, with `FirstFuelApplication.logoutInProgress()` as the first argument. By its name, that call is probably a status check, not the application instance, so these lookups can't work as intended. The same wrong-accessor pattern appears elsewhere, such as `googlePayPayload()` and `fuelWaitActive()` used where a session check or display name belongs. So I'm correcting these call sites together.

I'll pass `FirstFuelApplication.getInstance()` for both lookups. I could reuse `MplEditPaymentCardActivity.this`, which the OK button already uses. Using the application instance keeps these two lookups in line with how the other corrected files reach the application. The comparison, cancelable flag and button stay as they are. A test should check that a message equal to the network-error prompt, in any case, gets the network-error title, and that any other message has no title.